The view lookups in findViews() cast every findViewById result explicitly, for example (ViewPager) and (ImageView). The casts are noise and trigger redundant-cast warnings. They should go, in this fragment and in the other activities and fragments that do the same, with no change in behaviour.

Today findViews() in CommunityClubNewestFragment assigns scrollViewPager, appBarLayou, tablelayout and mIv_visible from baseView.findViewById with explicit casts. Newer platform and support-library versions declare findViewById as a generic method whose return type is inferred from the assignment target. When that is the case, the casts add nothing and the IDE flags them as redundant. This probably depends on the project's compile SDK, which I still need to check, because with an older API that returns plain View, removing the casts would not compile.

I keep the same ids and the same fields and only drop the casts. That means a wrong type in the layout still fails at runtime with a ClassCastException, just as it does now. The same cleanup belongs in the other classes with identical patterns, such as CommunityClubFragment, PersonalCenterActivity and MessageFragment. There is no new logic to test. A successful build plus each screen still inflating and binding its views is enough.